Several accessors on the camera settings singleton have names that mislead anyone reading the code. The call that checks whether the camera supports a given property ID (such as 55214, 0x5011 or 0xD803) reads as if it looks up a "cached value", and its fetch and backing list are described as "sizes". Two video-control getters are named for video state and video mode, but they return the free photo count and the free recording seconds. Callers such as the SD-card check read wrongly because of this. The names should say what the values are, and behaviour should stay exactly as it is.

Today `hasCachedValue(int currentSize)` fills `cachedValues` once from `getSupportedSizes()`, which wraps `control.r()`, and then answers with `contains`. The callers pass property IDs, not sizes: 55214 gates adding the frame rate to the stream parameters, and 0x5011 and 0xD803 decide how the splash screen sets the camera clock. The list is really the set of property IDs the camera supports. `getVideoState()` returns `videoControl.c()`, which is the free photo count, and `getVideoMode()` returns `videoControl.d()`, which is the free recording seconds. `isSdCardMissing` in the main activity tests `getVideoState() < 1`. That only makes sense once you know the value is a count of remaining photos.

I am choosing a pure rename. I could add comments or wrapper methods under the old names, but then the misleading names would stay as the ones people reach for. I am renaming the field to `supportedPropertyIds`, the check to `isPropertySupported(int propertyId)`, the fetch to `getSupportedPropertyIds()`, and the two getters to `getFreePhotoCount()` and `getFreeRecordSeconds()`. The javadoc on `hasEntry` and on the check refers to these names, so it gets updated too. The logic must not change. The list is still fetched lazily once, `initControls` still does not reset it, and a null result from a failed fetch still answers false and is retried on the next call. The same exceptions are still caught and printed.

Other code has to move with this. The frame-rate branch in this class, the two time-setting branches in the splash activity, and `isSdCardMissing` all call the renamed methods. The settings test resets the field by name through reflection, so its string must become "supportedPropertyIds", or the reset would fail against the renamed field. Any other callers of `getVideoMode`, `getSupportedSizes` or `hasCachedValue` elsewhere in the project still need a look. The splash comment still speaks of a "cached" value, which stays roughly true, and the local variables inside the getters (`state`, `videoMode`) can stay as they are.

The test should pin down the unchanged contract under the new names. With the field and `cachedEntries` cleared to simulate app start, and no camera answering, `isPropertySupported(55214)` returns false, `hasEntry(ICH_MODE_VIDEO)` returns false, and `getAvailableModes()` returns null. That shows the rename kept the failed-fetch path intact and that the reflective field name matches.